The device-info code checks the phone-state permission through an unclear helper, `android.support.v4.c.a_2.a`, and that name is hard to read or trust. Telemetry consumers also want the active network type next to the other device fields, and today they cannot get it from the device-info helpers. The code should use the readable support-library permission check. Device info should also report the current network type, with a defined value when there is no connection.

`DeviceInfo` gates two reads of `tm.getDeviceId()` behind a READ_PHONE_STATE check. The first is in the device-id setup, which also skips phones whose type is `PHONE_TYPE_NONE` or `PHONE_TYPE_SIP`. The second is in `getDeviceIdPrefix`, which keeps the first 8 characters of the IMEI. Both checks call `android.support.v4.c.a_2.a(App.context, …)` and compare the result to `PERMISSION_GRANTED`. Nobody can tell from that name what it does. The sending code is moving to readable library names elsewhere as well, such as the okhttp3 Request/Response types and the Jackson `JsonFactory`/`JsonGenerator`.

I plan to replace both calls with `ContextCompat.checkSelfPermission`. That is the readable support-library way to do this check, and it should return the same result. The conditions and the code that reads the IMEI stay as they are, so the behaviour should not change. It still needs a look that the support-v4 content package is on the classpath.

For the network type, I could copy the ConnectivityManager logic into `DeviceInfo`. The project already has a `Connectivity` class that the sending code imports, so a copy would risk two answers drifting apart. Instead I'll add a thin static `getNetworkType()` that delegates to `Connectivity.getNetworkType()`. Its doc should say it returns the code for `Connectivity.NetworkType.NONE` when nothing is active. I should check that `Connectivity` really exposes that method and enum.

Tests should pin down three things. The permission-denied path should leave `deviceId` unset and skip the IMEI read. The granted path should still produce the 8-character prefix. The new getter should return the NONE code when there is no active network.